The home page test run from the launcher covers the banner and product widgets and the delivery times behind the address header. It never follows the banner's own link, though. A broken "Show more" could therefore go unnoticed. I want the test to show that the link opens the banner's category in place of the home page, and that pressing back returns to the home page.

Today homePageShowsBannersProductListsAndDeliveryTimes starts the app as a guest on a tall screen. It checks the banner's caption, the widgets' tabs, the first widget's products and the bottom bar. It then taps "Bestsellers" to see "Bananas", then taps the earliest-delivery header to see the address and the "08:00 - 10:00" slot. I'll put the banner step after the Bestsellers check and before the delivery step. I'll also rename the test to homePageShowsBannersProductListsBannerCategoryAndDeliveryTimes so the name still describes everything it covers. For the banner to render and its link to work at all, the banner's auto-scroll pieces and WidgetBody's ProductList call probably have to be in order too, so those still need a look alongside.

The test should pin down three things after tapping "Show more". "Fruit" and "Bananas" must be shown. "Welcome" must be gone, which I take to be home-page text, so its absence proves the category replaced the page rather than opening on top of it. I go back with activity.onBackPressed followed by settle, not by tapping a tab, because the back path is what I want covered. Letting the existing delivery-times step run afterwards then confirms that the home page, with its address header, is really back.